The account card and similar screens build their columns, rows and spacers through helpers with unclear names, such as d0.t_2.a, d0.y0_2.a, d0.b_2.c, d0.g_2.c and n1.c_2.s. Nobody can tell from the code which arrangement or alignment a layout uses, or that a call only inserts a spacer. I want these layouts expressed with the standard Compose layout API so the intent is readable: a top/start column, a start-arranged row centered vertically, and plain spacers. The screens must look and behave exactly as they do now, and the same cleanup should apply to the other screens that share these helpers.

In AccountCardLambda, the column is built from a measure policy returned by d0.t_2.a(d0.g_2.c, n1.c_2.u, composer, 0). The inner row gets its policy from d0.y0_2.a(d0.g_2.a, n1.c_2.s, composer, 48). Gaps come from d0.b_2.c(modifier, composer): once with d0.d1_2.n(8) before the "this device" label, and once with d0.d1_2.f(modifier, 2) after the row closes. The local types are d0.v_2, d0.a1_2 and n1.i_2, so the card's layout intent is hidden behind names that say nothing. ScreenLambda, LambdaDispatcher and DiagnosticsReportContent use the same helpers in the same shapes, which is probably why the call sites are hard to keep straight.

I map each helper to the Compose call its arguments imply. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Each spacer becomes SpacerKt.Spacer(modifier, composer, 0). The locals are typed as MeasurePolicy and Alignment.Vertical. I could have given the unclear helpers better names in place, but that keeps a parallel layout layer nobody recognises. Calling the real Compose entry points makes each layout readable to anyone who knows Compose. I leave the sizing helpers d0.d1_2.n and d0.d1_2.f alone for now, because their meaning is less certain and they are not needed to state the layout intent.

The parameters must not drift. The column call keeps its changed flag of 0, and the row call keeps 48. Spacer takes an explicit changed value, and I pass 0. The node emission, composite key hashing, CompositionLocalMap reads and endNode calls around these policies stay exactly as they are, because the group structure depends on them. That includes the startReplaceGroup/endReplaceGroup pairing in the flag branch. Only the policy and spacer calls change, so the surrounding composer bookkeeping should be untouched.

Because Alignment.Vertical now flows through the shared code, LambdaDispatcher has to follow. Its case 5 casts the receiver to Alignment.Vertical and calls align instead of a. The packing and masking of the result stay as they are. ScreenLambda and DiagnosticsReportContent need the same replacements, and the remaining screens that use these helpers still need a look so that no call site keeps the old types.

A test should pin down the account card's rendered layout. The column stacks its children from the top-left. The row centers its children vertically. The 8-sized spacer appears only when flag is set, together with the "this device" label, and the 2-sized spacer follows the row. The test should also run composition with flag both on and off and confirm nothing breaks when content toggles, since that exercises the replace-group pairing around the spacer. A similar check on ScreenLambda's column and row kinds would confirm that the 10-sized gap between slots and the vertically centred row are unchanged.